In DialogClickListener, the field and constructor parameter holding the AlertDialogBuilder are named subListener. That name suggests a listener, but the object is the builder that owns the positive and negative callbacks. Rename it to say what it is, with no change in behaviour.

DialogClickListener keeps a ThemedDialog, an AlertDialogBuilder and an int mode. On a click, mode 0 reads positiveListener from the stored builder and any other mode reads negativeListener. Either callback is called with the dialog if it is not null. The callback is read at click time, so one set after the listener is built still applies. The builder reference is called subListener, which hides the fact that it is the builder, not a listener. A reader has to trace the type to see that.

I will rename both the public final field and the constructor parameter to builder, and update the two reads in onClick. The field is public, so any code outside this class that reads subListener would break. I still need to search the project for such reads. Callers of the constructor are not affected, because it takes its arguments by position. Behaviour does not change, so existing click tests should pass unchanged: the positive callback for mode 0, the negative for other modes, and nothing happens when the callback is null.